When I delete my last remaining friend from their profile page and go back to the friends list, the list still shows that friend. The "没有好友" toast does appear, but the stale row stays. The list should be empty once the contact list is empty, and stay in sync with it. A user who removes their only friend should not see a contact that no longer exists. A regression test should cover this by deleting a friend through the profile page and returning to the list.

In MyFriendsActivity, the background refresh reads EMChatManager.getInstance().getContactUserNames(). It only builds a new friendids list when that result is non-null and non-empty. Otherwise it shows the "没有好友" toast and leaves friendids untouched. That means friendids keeps whatever it held from the last load. On a first run it is still null. After the user deletes their only friend and the activity refreshes on return, the old list with Bob in it is still there, so the adapter keeps showing the deleted contact.

The fix is to always start from a fresh empty list before checking the contact names, and keep the toast in the else branch. Empty and null results then both leave friendids as an empty list rather than a stale or null one. I could instead clear the adapter inside the else branch. But the code that consumes friendids afterward probably also needs to see an empty list rather than a null, so resetting the field at its source is the simpler change. The comment about friendids keeping its previous value becomes untrue and should go. The Integer.valueOf caveat above it still stands.

The test in MyFriendsActivityTest logs in as Eve with Bob as her single contact. It waits for the list to show one row, then taps Bob's image to open PersonSelfInfoActivity and pauses and stops the list screen. Once the bottom button reads "发信息", it deletes Bob through the title-right menu's dialog. Finally it restarts the list screen and settles. It should pin down both that the toast "没有好友" appears and that the adapter count drops to 0.